Picking a photo for a new problem report crashes the app on some devices and sources, because the picked image is turned into a file path by reading the MediaStore DATA column, and that query can come back null or empty. The category list setup also crashes when the server returns no categories. Users should be able to pick an image and open the add-problem screen without the app dying. When an image cannot be resolved to a path, or there are no categories, the screen should carry on quietly instead of throwing. The same image-picking crash exists on the add-article and consultant reply screens.

In onActivityResult, after a successful pick, the activity queries contentResolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column into picturePath. The cursor is force-unwrapped and the column value is assumed present. Many pickers, such as document providers or cloud sources, return URIs that have no such row or no DATA value. On those the cursor can be null or the read can fail, and the activity crashes. In setCategory, prob_id is read from categories.get(0), so an empty list from the API throws as well.

The same cursor block is copied into the add-article and consultant reply screens. So I want one shared helper in util, imagePath, that takes a Uri and returns a path or null. It tries the DATA column first and otherwise copies the stream into a cache file. Every caller then does picturePath = imagePath(imageUri!!) ?: return. Returning early keeps picturePath as it was, so getData's non-empty check still blocks a submit with no image. Still, the preview is already made visible before the return, and I leave that as is. I am not wrapping the old code in try/catch. That would hide the failure and still leave no usable path for the upload, which needs a real file. The data.data!! force-unwrap stays, and the doc comment should say so. For categories, I use firstOrNull()?.id.orEmpty(), which leaves prob_id empty instead of throwing. I update the comment to match.

The helper needs to be checked against the upload code, which probably expects a readable file path, and a cache copy gives one. On the consultant screen I also plan to reset picturePath when the reply composer is reset, so a stale photo isn't resent. Tests should check that a URI with no DATA column still gives a non-null path whose file exists, that a null result leaves picturePath untouched, and that an empty category list sets prob_id to "".